The wallpaper screen's refresh listener does not fit the pull-to-refresh library. It implements interfaces and takes argument types that the library never calls, so pull-to-refresh and load-more cannot reach the activity. The listener should plug straight into the library so both gestures work.

Right now WallpaperRefreshListener implements refreshlistener.LoadMoreHandler and refreshlistener.RefreshHandler. Its onLoadMore takes a refresh.RefreshArgs and its onRefresh takes a concrete SmartRefreshLayout. Neither matches the library's listener contracts, so it can't be handed to the layout. The fix is to implement the library's own OnLoadMoreListener and OnRefreshListener, and to type both callbacks on the RefreshLayout interface. I won't keep SmartRefreshLayout for onRefresh, because the interface method is declared on RefreshLayout.

The forwarding calls to WallpaperTwoActivity.onLoadMore and onRefresh stay as they are. WallpaperTwoActivity's refreshWallpapers and loadMoreWallpapers also need to accept RefreshLayout, and the static onLoadMore and onRefresh bridges they are reached through probably need the same type. The search screen's listener and activity get the same treatment. A test should pin down that a refresh gesture and a load-more gesture on binding.srl each reach the activity through this listener.